The main canvas class and several of its members have been renamed. The map renderer still refers to the old class name and old member names, so the project no longer builds. The renderer needs to point at the renamed class again, and its behaviour must stay the same. The loading bar still has to move on at each step. Sprite centring, the colour for index 3 and the mirrored-frame choice must also work as before. Other classes that hold a reference to the canvas, such as the sound manager, the MIDlet and the game loop thread, are in the same state and need the same update.

The renderer keeps a private `Game game` field and takes a `Game` in its constructor. During construction and in `initBuffers` it does two things after each allocation step: it increments `game.loadProgress` and calls `game.repaintLoading()`, which drives the loading screen. When drawing sprites it reads per-frame centre offsets from the static arrays `Game.spriteOffsetX` and `Game.spriteOffsetY`. It asks `game.getCurrentColor()` for colour index 3 and reads the other indices from `game.colors`. It checks the static flag `Game.mirrorSprites` to send frames 0 and 1 to cache slots 8 and 9.

The canvas class is now `GameScreen`, so none of these references resolve. The renderer's logic is fine; the problem is only that it names things that no longer exist. I don't want to change the renderer's structure or add an adapter layer. That would be a second, thin wrapper around one class. The simplest fix is to retype the field and constructor parameter to `GameScreen` and call each member by its current name. The current names are `refresh()` for the loading repaint and `codes` and `enemySpawnData` for the two offset arrays. They are `nextBobOffset()` for the colour lookup and `paused` for the mirroring flag. `loadProgress` and `colors` keep their names, so those uses stay as they are.

Several of the current names read oddly against their use. `paused` stands where the comment talks about mirroring. `nextBobOffset()` supplies a colour. `codes` and `enemySpawnData` hold sprite centre offsets. It is unclear why they are named this way. I'll keep the comments describing what the renderer does with each value. I'll also check on the `GameScreen` side that each member really carries the value the renderer expects. In particular, the flag behind frames 0 and 1 has to be the mirroring switch, and the two arrays must be indexed by sprite frame the same way as before. The `nextBobOffset` name also suggests the call might move some state forward rather than just read it. Since it is called per draw, that needs confirming.

The same rename has to land everywhere the canvas is held. The sound manager's field and constructor change type. Its loading steps call `refresh()`, and its mute check reads `activeFrame` where it used to read `soundOn`. The MIDlet constructs a `GameScreen`. `GameLoopThread` takes a `GameScreen` and calls `tick()` instead of `runGameLoop()`. Any further references elsewhere in the project also need to be found and updated.

A test should first pin down that the project compiles. The loading bar should advance exactly as many steps as before through the renderer's constructor, `initBuffers` and the sound manager. Sprites should sit at the same centre offsets. Colour index 3 should still come from the canvas's dynamic colour. With mirroring on, frames 0 and 1 should be drawn from slots 8 and 9. Sound should still stay silent when it is switched off.